In the playlist manager's expansion path, the local arrays holding the files, titles, descriptions and track types read from resources have clumsy names ending in "ResIdStrings". These should become plain, readable names so the code is easier to follow, with no change in behaviour.

When an expander is present, the code loads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then passes them, in that order, to playlistExpander.expand(...) and calls build(). The local names filesResIdStrings and its siblings repeat the resource-id wording even though the values are the loaded strings, not ids. That makes the expand call noisy and hints at the wrong type. I'm renaming them to files, titles, descriptions and trackTypes, which matches what they hold.

This is purely a rename of locals inside one block. Before settling on these names, I still need to check that no other variables called files, titles, descriptions or trackTypes exist in an enclosing scope of this method, since Java won't let a local shadow another local. The argument order passed to expand must stay the same. No test needs to change. Existing expansion tests should still pass, because the behaviour is identical.